The View menu's Back and Forward items are always enabled. They stay clickable even when the current view has no history in that direction, so the menu suggests navigation that won't happen. The items should be enabled only when the view shown can actually go back or forward. The menu would then agree with the command state the rest of the window already reports, like the other commands.

At present the view menu is rebuilt with Back and Forward created through createMenuItem and added straight to viewMenu. No reference to them is kept, so nothing can later change their enabled state. The window already has isCommandEnabled, which asks the listeners through updateCommandState, and menuSelected already refreshes the file menu's recent items when it opens. The natural place is that same hook. When viewMenu is selected, I set each item's enabled flag from isCommandEnabled(BACK) and isCommandEnabled(FORWARD). This avoids pushing state changes on every navigation event.

To do that I keep the two items in private fields and assign them wherever the view menu is rebuilt. The method returns early in some case before rebuilding, so the fields can still be null when the menu first opens. I guard on backItem being non-null; forwardItem is assigned right alongside it. The test should have the listener enable BACK but not FORWARD. Sending both commands, only BACK should reach the listener, which probably relies on the existing dispatch skipping disabled commands; that path still needs a look.